The car search screen, like other list screens, is full of explicit casts: the adapter is cast to a raw RecyclerView adapter before being wrapped for the empty view, it is cast back to its concrete adapter type before a click listener is attached, and each item is cast to CarListEntity. These casts are noise and hide type mistakes from the compiler. I want the code to rely on the declared types, with clicks behaving exactly as they do now.

In CarSearchFragment, carAdapter is assigned a CarListSimpleAdapter. Even so, the fragment casts it to RecyclerView.Adapter<*>? to pass it into EmptyWrapper, casts it again to CarListSimpleAdapter? to call setOnItemClickListener, and casts getItem's result to CarListEntity?. Those casts suggest carAdapter and getItem were once typed too loosely, probably because the generic signatures of BaseListFragment, EmptyWrapper and BaseRecyclerAdapter were weaker. If carAdapter is now typed as CarListSimpleAdapter? and getItem returns the element type, every one of these casts is redundant. I am dropping them rather than adding more precise ones, so the compiler does the checking.

The same cleanup applies to the sibling fragments and HomeHeaderAdapter. It only compiles if EmptyWrapper accepts a nullable adapter and getItem is generic, and both need a look. Behaviour should not change: a click whose item lookup yields null still puts a null car_id and still starts CarDetailFragment. A check should confirm that a click opens the detail with the right id and that the empty view still binds.